The old account/data API can only make GET requests, yet several features now need to talk to the server through it. Nothing today lets the app check whether favourited comics have updates, read a comic's month-ticket info or cast month tickets, page through ticket and coin earning/spending records, ask for chapter sizes before downloading, or upload collected statistics, which needs form data sent by POST. These entry points are wanted in the same style as the existing ones, with the result delivered on the main thread through the usual result callback.

Right now this class wraps the data-thread visitor machinery. Its private `request` helper builds a `JsonVisitor` with a `RawJsonParser` for a URL and a cache/async choice. `ResultListener` turns the visitor's outcome into a `U17Comic.ResultCallback` call, where a code above 0 means success and the data is the raw JSON. Public methods such as `getTickets` are thin wrappers that pick a URL from `ApiUrls` and call `request`. There is no way to send a form body. Every call is a GET.

The need comes from new callers. The download-selection screen wants chapter sizes so it can compare them with free storage. A statistics uploader has to send a file's JSON contents and delete the file when the code is positive. The favourites check, casting tickets and the upload all carry a payload that belongs in a POST body. The comic's ticket info and the record lists are plain reads.

I'll add one public `post` helper next to `request` and keep it close to it. It uses the same visitor, parser and listener, plus `setPostData` with a `HashMap` of form fields. I'm making it public so code outside this class, like the uploader in the service package, can reuse it and not build its own visitor. It tags the visitor with the URL like the GET path, sets no cache because a POST result should never be served from cache, and always runs async, since every caller I have in mind is fire-and-callback. Packing the payload into query parameters through `ApiUrls.url` would avoid a new helper, but the favourite list and the statistics JSON can be long. The server endpoints for `favorite/check_update`, `ticket/send` and `stat/upload` are meant to take POST.

The read-only methods stay on `request`. The record loaders take a ready URL because paging is built elsewhere, through what the comments call `getRecordUrl` and `getDonateRecordUrl`. I still need to confirm those exist and have that shape. `fetchChapterSizes` is fixed to no cache and async, because sizes feed a live storage check. There are some edge cases. `sendMonthTicket` may get a null or empty message, and I need to look at how `setPostData` treats a null map value. `favoriteInfo` uses `"id|time"` joined by `"||"`, and chapter ids are joined by `"|"`. Whether `url()` encodes the pipe in a query value needs a look too. The size response may come back as an array or a single object, and the caller already handles both.

Alongside this, `ApiUrls` gets the URL builders for favourite update, analytic upload, ticket info, send ticket and chapter size. The new `AnalyticUploader` and `ChapterSizeListener` use these entry points, and `BaseDownloadActivity` gains the shared comic-detail and download-task plumbing that the download screens rely on.

A test should check a few things. `post` has to hand the visitor the exact form map, no cache and async mode, and it has to deliver the callback with the code and raw data. `checkFavoriteUpdates` should send the string under the `favorite` key. `sendMonthTicket` should send `comicid`, `count` and `content` as strings. `getTicketInfo` and `fetchChapterSizes` should hit URLs that carry `comicid` and `chapter_ids`. Last, the uploader should delete its file only when the code is positive.